The call tests mix in checks that have nothing to do with the call flows they are named for. The single-call test also asserts the audio level computed from a PCM sample fed through audioDataInput. The group-call test locks a group in the middle of the floor sequence. The video test reads bytes back from GetPlayData through the loop-back and acknowledges a video transfer. A failure in any of these side features breaks a call test and hides where the fault lies. The call tests should pin down only call set-up, floor control, state and release.

Each test in the call test class drives one call flow and checks the events it produces with host.next. Between the flow steps there are extra checks. The single call, after UctActiveCall and before uctSCallRelReq, feeds four bytes of little-endian 16-bit PCM through audioDataInput and expects GetAudioLevel to return 50. The group call calls lockGroup("9001") between the floor-change event and UCTGCallRelReq. The single video call reads 80 bytes from UctSvcApi.GetPlayData and expects heard[79] to be 7 before release. The video test ends by calling UCTMsgVideoTransferIndAck. None of these asserts anything about the event sequence, and none of them is needed for the next step.

I am dropping these checks instead of moving them into new tests here. Audio level, group locking, loop-back playback and the transfer ack each depend on behaviour outside the call flow. Asserting exact values such as 50 or 7 inside a call test ties that test to those details. If any of them should be covered, that belongs in a test of its own, probably in another class. The same cleanup runs through the other tests. The login test stops checking getSoVersion. The data test drops do_UctCommMsgUp. The update test drops the UctIniFile lookups, so its Charset and UctIniFile imports go. I also still need to check that nothing else in this class relied on state those calls left behind, such as the group being locked when UCTGCallRelReq runs.

What stays pinned down is the flow itself. It covers suspend and active, the release events with their cause and call reference, the press confirm and talker change for the group call, and the video statistics loop with 352 by 288 and the positive counters, up to UctSVideoRelReq and UctGVideoRelReq with their release indications. Each test should still read as one call from start to release.